The color-swatch loop in EditorArrayAdapter tracks two counters that always hold the same value, which makes readers wonder whether they can ever diverge. Simplify it to a single index while keeping behavior identical: each swatch shows its own color and opens that color's dialog.

Right now the loop over holder.colorViews declares both i and cNum. Both start at 0 and both are bumped in the same update clause, so they are equal on every pass, including after any early exit or skip inside the body. Yet cNum is what feeds item.getColor and the captured colorNum, while i indexes the views. That split invites the reader to look for a case where they differ, and there is none. I'll drop cNum and use i everywhere. The neighbouring cleanups in other classes are of the same kind: redundant null initialisations, a needless cast, duplicated locals.

I can't hand i straight to the click lambda, because a loop variable that is incremented is not effectively final. So the colorNum local stays, now copied from i, and its comment still holds. The break on a null image and the getColor-returns-0 behaviour past the option's own colors are unaffected. A test should check that tapping swatch k calls showColorDialog with k, and that swatch k's bitmap comes from getColor(k).